Several presenters fire off like, vote and follow requests whose result is ignored, and each one spells out its own empty callback: an inline anonymous one in the comment list, a nested class in the article feed. They should share one handler for these requests. That cuts the duplication and keeps their handling consistent.

In CommentListPresenter the like request ends in an anonymous NetCallback<EmptyNo> whose onSuccess and onFail both do nothing. BlogArticle2Presenter does the same thing through its own nested IgnoredCallback class. Its comment says the screen is updated before the request is sent, so the result is never shown. The new detail presenters probably need the same kind of observer for their vote, favourite and follow actions. Without a shared one, each would copy it again.

My plan is one shared observer, BlogLikeObserver, in the presenter package. Both presenters subscribe with it, and IgnoredCallback plus the inline object go away. That also leaves the EmptyNo import unused in both files. The NetCallback import in CommentListPresenter still needs a look, since other requests there probably use it. The shared observer must keep today's behaviour: both callbacks do nothing and nothing reaches the view. A test should pin down that a failing request changes no view state.